The health data click listener still calls members by names that the rest of the project no longer uses: the click throttle check, the result-code error helper, the view's health data model field, its weak builder reference, and the model fields on the dialog builder and the select dialog. Other classes, such as the health data response observer and several activities, already use the current names. This listener needs to line up with them so the module builds again. What the click does for users must stay exactly the same.

Today, onClick in HealthDataClickListener works like this. If the throttle rejects the click, nothing happens, and the open dialog is not even dismissed. Otherwise it reads the view's health data model and dismisses the dialog. If the result code is not 200, it shows the code error. If the code is 200, it calls prepareChoice on the model, creates a DeviceDialogBuilder, and hands it the model and a HealthDataDialogListener. It stores the builder in the view behind a WeakReference, builds a cancelable DeviceSelectDialog, and sizes the window to the full display width and three quarters of the height. It then reads the reference back and binds the model's virtualUsrList to the VirtualUserAdapter. The trouble is not in this flow. The class calls names that the other classes no longer have: ClickThrottle.canClick, CommonUtil.showResCodeError, view.healthDataInfoModel, view.dialogBuilderRef, and the model field on the builder and the dialog.

The other classes show what the names are now. SetFamilyName and SaveIntegrationClickListener call ClickThrottle.isClickAllowed. HealthDataResponseObserver calls CommonUtil.handleErrorCode with the same three arguments. The view now exposes healthDataInfo and weakViewRef. The builder and DeviceSelectDialog now call the model field deviceInfo. I will only rename references in this class. I could add old-name aliases in those classes instead, but that would keep two names for one thing, and the neighbouring classes have already moved to the new names. The name weakViewRef is unclear, since it holds a DeviceDialogBuilder and not a view. Its type stays WeakReference<DeviceDialogBuilder>, so the local builderRef keeps its declared type.

Order and behaviour must not change. The throttle check stays first. The dismiss still comes before the code check. prepareChoice still runs before the model reaches the builder. The same model object gets assigned to the builder, then to the current builder read back from the reference, and then to the dialog. The edge cases stay as they are. getResCode must be non-null. The builder behind the weak reference stays reachable because the local builder holds it strongly for the whole method, so the null check after it passes. The RecyclerView with id 2131297479 must have a VirtualUserAdapter, or the cast throws.

I also have to check every other place that reads the builder's or the dialog's model field, probably HealthDataDialogListener and ValueHolder, and make sure they use deviceInfo. If a line still uses the old name, the build does not go through.

A test should confirm that a click rejected by the throttle changes nothing and leaves the dialog alone. It should check that a non-200 code calls handleErrorCode and opens no dialog. For a 200 code, it should check that the dialog opens, the view's weak reference holds the builder, the builder and the dialog both hold the model read at the top, and the adapter's virtualUsers is that same list.